When a screen is opened from the main screen (search, local system view, local layer view, local terrain view), its title bar is drawn under the status bar. That hides it and makes it hard to reach. Every screen opened from the main screen should lay out its top bar fully below the status bar.

The main screen has a view, viewbg, whose height matches the status bar area. The screens launched from the search, localsystem_view, locallayer_view and localterrain_view entries probably draw edge to edge without taking that inset into account, so their first child ends up at the top of the window. Only the test file changes here, so I only need to pin the behaviour down. The fix itself sits in the launched screens, and which ones need it still needs a look.

In the test I log in, take viewbg's height as the status bar size, and click each entry in turn. For each click I take the intent from shadowOf(main).getNextStartedActivity() and build that activity with Robolectric. Then I take the first child of the content root's first child and read its window location with getLocationInWindow. The test asserts that the status bar height is greater than zero, so it cannot pass trivially, and that the title bar's top is at or below that height. I include the activity's class name in the message so a failure names the screen.